On the menu card, the price, the "Ultimo assaggio" line and the action buttons ("Vedi ristorante", "Salva in Da provare") should sit in the same text column as the restaurant name, beside the photo. The card should read as one block, with the photo on one side and all text and actions on the other.

The card test already checks that each text is a Text node, that five Filled.Star icons are present, and that both actions fire "open" and "save". It does not check where anything sits, so the price, last tasting and actions could end up outside the column that holds the name, probably below or apart from the photo, and no test would notice. I still need to read the card layout code to see exactly where they go now. The fix belongs there: put them in the column that holds "Trattoria Bari Vecchia".

The test should pin the structure through the layout tree, not through sizes or positions. The name's parent is the column. The price "12,50 €" should sit directly in it. The last-tasting text is one level deeper, probably in a row with an icon. "Vedi ristorante" is two levels deeper, probably a button label inside a row of actions. I'll use assertSame on those ancestors. The click checks stay as they are.